ReviewTracker.observeDea takes its deaManager as app.billing.SessionManager. The rest of the app now uses app.delegate.GraphService for this, as TrafficViewModel already does. Callers should be able to pass the same GraphService they already have. The review-prompt behaviour must stay the same.

Today observeDea takes a SessionManager. It calls deaManager.load() before it observes, and ties the observer to the activity's lifecycle. Per its doc comment, an active status on a result that passes isResponseService requests a review, and an inactive status resets the stored review state. Nearby code, such as TrafficViewModel, already takes a GraphService as deaManager. So keeping SessionManager here means callers have to hold a second type for one purpose. I change the parameter type and the import to app.delegate.GraphService and leave the body alone. That works only if GraphService offers load() and the same status stream the body observes, with the same result type. I still need to check that, along with every caller of observeDea.

I keep the name deaManager so the body reads the same. A test should pin down three things: load() is called before observation starts, an active status on a response-service result triggers the review request, and an inactive status clears the stored state.